Progress dialogs are shown and hidden through LiveData messages that carry the bare numbers 20 and 21. These numbers are duplicated across many view models and screens, which makes the code hard to read and easy to break. We want one shared, named definition that every producer and observer uses, and the behaviour should stay the same.

Right now the ForgotPassword observer checks `fpData.type == 20` to call `showProgressDialog(true)` and `== 21` to call `closeProgressDialog()`. Many view models set `type` to `show ? 20 : 21` in their `showHideProgress` helpers, including TestListViewModel, MagzineViewModel, WebViewModel, ResultListViewModel, BookletChapterViewModel and others. The fragments that observe them compare against the same literals. Nothing ties the producer and consumer sides together. A typo, or a new message type that reuses 20 or 21, would fail silently.

I'll add shared constants in `com.zalvitec.util.ObserverConstants`, under a nested `ProgressDialog`, with fields `showProgres` and `dismissProgress`. Both sides will reference them, and ForgotPassword only needs the import and the two comparisons updated. The values have to stay 20 and 21, and probably as plain int constants so that `==` keeps working unchanged. The forgot-password view model probably still emits the literals and needs a look. A test should check that a show/hide emission still opens and closes the dialog.